The replay and short-clip pages never show heads-up layers. On a replay, a viewer who has not yet had the daily-data notice never sees it. On a short clip, the clip's own notice never appears over the page. Both pages should show these layers the way the live page does: one at a time, over the page, for a short while. Tapping the link inside a notice should open it in the page's web modal. Tests should prove both pages do this, so viewers don't miss notices the live page already gives them.

Today only the live page has a heads-up view controller. `ShoppingLiveViewerLiveHeadsUpViewController` observes the live heads-up view model. It binds each published `ShoppingLiveHeadsUpLayer` into the live binding's `firstLayout` and removes it after `HEADS_UP_LAYER_SHOWING_MILLIS`. It then calls `updateCurrentHeadsUpLayerShowing(false)` so the next queued layer can come. Notice links go to `onClickHeadsUpLayerLink`. The replay page seems to have a heads-up view model with a `showHeadUpLayer` stream, but nothing on that page renders it. That is why the daily-data notice and a short clip's LAYER notice never reach the screen.

Rather than copy the live controller, I pull its show, hide and bind logic into a shared base in `ui.common`. Each page then supplies only its container and two hooks: what happens when a layer is hidden, and where a link tap goes. The live controller shrinks to those overrides on `firstLayout`. The replay controller does the same on the replay binding's `contentLayout`. A second copy of the timer and the long `when` over layer types would drift, and the live page already proves this behaviour. The promotion click hooks stay open with no-op defaults, because the replay side probably has no promotions to open.

The tests carry most of my attention. In the replay test I want the daily-data notice to appear, so before the page shows I call `setDailyDataAlertShown(false)`. I then wait until a text view reading `shlv_viewer_daily_data` lies in the window inside the view with id `J7`. That id's name is unclear, but it should be the replay content layout the new controller binds into. For the short clip I want the notice "Coat week: shoppinglive.naver.com/coat" visible. Tapping it should make the page's web modal load the coat URL. For that I widen `ViewerExtrasTest.modalWebView` from private to package-visible and reuse its `text` and `tap` helpers.

Ordering and queueing are the edge cases. The layers show one at a time, so another heads-up queued first could take the slot and the wait could time out. In the short-clip test I mark the 3G/LTE heads-up as already shown. I also clear the `popupShown_` preference keys so the clip's notice counts as unseen. For every test I set `SHOW_SWIPE_GUIDE` to true, meaning a user who has seen the swipe guide, so the guide does not cover the page. These settings must run after `ShoppingLive.start`, which probably sets up the preference store. They must also run before `host.run(0)` lets the page come up. So `opened` gets an overload taking a `Runnable` that runs in between, and the old one-argument form passes an empty one.

Visibility is checked with `getGlobalVisibleRect`, not just by finding the view. A view that is attached but sized to nothing or clipped off-screen would otherwise pass. After the link check, the test dismisses the page's child `DialogFragment`s. The web modal would otherwise stay over the page while the rest of the test goes on to check products and the watching reward.

The pages' fragments or view setup still need a look. The replay controller has to be created where the replay binding becomes available, with the page as its view-model store owner and view lifecycle owner. Its link hook has to reach whatever opens the web modal. Constructing it is what makes these tests pass. The tests pin down three things: the replay daily-data heads-up shows in the content layout, the short clip's notice shows over the page, and the notice link opens in the modal.